Getting the shared server API client and the shared comment-like helper looks different from one call site to the next. Some go through `NNServerApi.Companion.getInstance()`, some through `CommentLikeHelper.Companion.getInstance()`, one through `CommentLikeHelper.COMPANION.getInstance()`. The helper is written to with both `setLikedCommentIds` and `setLikedIds`. We want one plain static accessor for each singleton and one setter name, used the same way everywhere. That makes the callers easier to read and keeps them consistent.

This view model reaches `NNServerApi` in `loadReplies`, `loadCommentLikes` and `loadComment` through `NNServerApi.Companion.getInstance()`. After a successful like fetch it stores the ids with `CommentLikeHelper.Companion.getInstance().setLikedCommentIds(set)` and then posts true to `getLikeState()`. `NNSelectedCommentViewModel` already uses `setLikedIds` and goes through `CommentLikeHelper.COMPANION`. The singletons are being reshaped so callers use a direct static entry point: `NNServerApi.get()` and `CommentLikeHelper.getInstance()`. The helper keeps a single setter, `setLikedIds`.

I'll switch every call site in this file to those forms. I'll do the same in the base like view model, the selected-comment and info view models, the buttons, the worker and the other layouts that call the API. Anything not converted will stop compiling once the companion path goes away, so the build shows me what I missed.

Behaviour shouldn't move. The `LinkedHashSet` copy still drops duplicate ids and keeps server order, and the helper is still updated before `postValue(true)`, so observers see the new ids. A test should check two things after a like fetch: the helper holds the fetched ids, and the like state is true. It should also check that `get()` returns the same instance on every call.